On the two sign-in waiting screens (the MTS code screen and the enter-code screen), a failed poll shows a connection error but polling keeps going. The user gets the same error again and again, and the server keeps receiving requests. After a failure, the error should appear once and polling should stop.

Today, in both MTSCodeActivity and EnterCodeActivity, the poll callbacks handle errors the same way. A non-2xx reply, a null body and onFailure all show the connection_error alert, but none of them cancels `timer`, so the next tick sends another request. The comment in EnterCodeActivity even says this outright. My fix is to call `timer.cancel()` on every error branch of both activities. I also add an `isFinishing()` guard at the top of onResponse and onFailure. A reply that arrives after the screen is closing then neither hides the loading indicator nor opens a dialog on a dying activity. In EnterCodeActivity I also cancel the timer on the code 200 path before getProfile, so a later tick cannot start another poll while the profile is loading.

The test loops over both screens with a 500 reply. For each, it waits for a new dialog and checks that its text is connection_error. Then it advances time and settles, and asserts that the request count has not grown past the one failed poll. That pins down "shown once, polling stopped" on each screen.